The barcode entry screen's onCreateView is hard to read. Several of the thirteen digit-field locals have misspelled names (sixsthLetter, eigthhLetter, ninethLetter, eleventhhLetter, twelvethLetter). Every findViewById result is also wrapped in an explicit cast that the variable's declared type already makes unnecessary. The same misspellings appear in the send-barcode screen. Please clean this up so the names read as plain ordinals and the redundant casts are gone. Nothing visible should change: the same views, in the same left-to-right order, and the same layout IDs. The point is to make the code easier to scan and maintain.

Right now onCreateView inflates enter_barcode_fragment and pulls out thirteen TextViews by ID. Each lookup is cast with (TextView), and the search button is cast with (Button). It then clears digitsFields and adds the thirteen views in order before calling createTextFieldsListeners. The comments say the order matters, because it is the left-to-right order the code is built in. So whatever I rename, the sequence of add calls has to stay exactly the same.

Two things make the code noisy. The first is the casts. findViewById returns a generic type that is inferred from the assignment target, so the explicit casts add nothing. Dropping them keeps the same static types, since the declarations still say TextView, and search is assigned the same lookup as before. The second is the local names. Five of them are misspelled, and eigthhLetter and eleventhhLetter are easy to mistype when editing the list further down. I am renaming them to sixthLetter, eighthLetter, ninthLetter, eleventhLetter and twelfthLetter.

I could also rename the layout IDs, because R.id.sixsthLetter and R.id.twelvethLetter carry the same misspellings. I am deliberately leaving them alone. Renaming IDs means touching the layout XML and possibly any other code that refers to those IDs, and I would need to check everywhere they are used. That widens a purely cosmetic local cleanup into something riskier. The locals are private to this method, so renaming them cannot break anything outside it. The IDs can be handled separately if anyone wants that.

The send-barcode fragment has the same set of locals with the same misspellings, and they are used in its setText calls on drugName.charAt(0..12). I am renaming them there too so the two screens stay consistent. Each renamed variable has to keep its charAt index: sixth is charAt(5), eighth is 7, ninth is 8, eleventh is 10 and twelfth is 11. In that file I am also dropping the casts on the send button and the optional drug name EditText. Its letter lookups can keep their casts for now, because those lines only need the rename. Its behaviour with a null or short name is unchanged. I am keeping the sixsthLetterSend and twelvethLetterSend IDs there as well.

There is no logic change, so the compiler is the main check. Every old name must be gone or the build fails, and that catches any missed reference. A test worth having would inflate the write fragment and assert that digitsFields has thirteen entries whose IDs run from firstLetter through thirteenthLetter in order. That pins down that the renamed sixth, eighth, ninth, eleventh and twelfth entries are still in their positions. For the send fragment, a test could pass a thirteen-character name and check that each field shows the matching character.